The transfer status page takes its card number through a setter called setOrderNo, and keeps it in a field called orderNo. Callers have to add comments explaining that a card number is passed "as the order number". The API should say it takes a card number, so callers read correctly without comments.

TransferQueryView stores a string in orderNo. It is empty until setOrderNo is called, and the status query sends it as-is in StatusQueryRequest along with consumeBean.getOrderId(). Every caller I know of passes a card number. PasswordView passes this.cardNumber in both the null-result path and the code-0 case. PhoneNumberView passes app.getCardNum() and carries a comment apologising that the card number is passed as the order number. Because the real order id travels separately, the name orderNo invites someone to pass an order id here later.

I'll rename the field and setter to cardNo and setCardNo, and update the Javadoc. I'll then change every call site, including both branches in PasswordView and in PhoneNumberView, and drop that comment. I'll also search the project for any other setOrderNo callers. The request arguments and their order stay the same, so behaviour does not change. A test should confirm that the value given to setCardNo ends up in the StatusQueryRequest in the same position.